Tapping a row on the high/low quote list opens the order screen with the row's display name where the currency code belongs. The order screen and the cached key should receive the actual currency code, so the order opens on the right currency pair.

In the item-click handler, the code skips position 0, and the rows are shifted by one, so it reads itemList.get(position - 1). It then passes that item's name both as the "Order_CurNo" extra and to appInfo.setCachedKey. The order screen and the cache probably key on the currency code and not on a label. The row object also carries a c field, which the sibling rate screen is being switched to for subscription codes in place of name. So I switch both uses to .c and keep the position - 1 indexing as it is. This matches how the rate list builds its order intent, where .name is being replaced the same way.

Other screens that put "Order_CurNo" or set the cached key from list rows still need a look for the same mistake. A test should tap a non-header row, for example position 3. It should check that the intent extra and the cached key both equal itemList.get(2).c and not the display name.